The template record screen has no back control of its own. It shows only the grid of saved records and the ad slot, so a user has to rely on the system back gesture to leave it. The template detail screen has the same gap. Both screens should get a tappable back label at the top that returns the user to the previous screen, the same way other pages in the app do. Tapping it should always go back, including after the screen is rebuilt. Nothing else on either screen should change.

Today the binding for fragment_template_record maps exactly three views. The root LinearLayout is at slot 0, the RecyclerView is found by id at slot 1, and the ad FrameLayout is found by id at slot 2. The page and view model variables drive nothing. setPage just stores mPage, and it does not mark anything dirty or ask for a rebind. executeBindings clears the dirty flags and does no work. So even if the layout had a back label wired to the page, the binding would never attach a listener to it.

I'm putting a back TextView in the layout as the first bound child, with its click bound to the page's back handler. That makes it slot 1 in the bindings array. The recycler moves to 2 and the ad container to 3, the sViewsWithIds table and the constructor casts shift with them, and mapBindings now allocates 4 slots instead of 3. The new TextView is kept as mboundView1 and its tag is cleared like the root's.

For the click I'm following the listener-holder form the info binding already uses for openPrint. It is a static OnClickListenerImpl that holds the TemplateRecordFragment and forwards onClick(View) to onClickBack. It is created lazily and reused across rebinds. Its setValue returns null when the page is null, so setting the page to null clears the listener rather than leaving a stale one pointing at an old fragment. I prefer this to a fresh anonymous listener on each bind, because that would allocate on every rebind. It would also diverge from how the sibling binding is written.

setPage now has to behave like a real variable setter. It sets dirty bit 0x1, calls notifyPropertyChanged(18), and requests a rebind. I'm assuming 18 is the page's BR id, and that needs checking against the generated BR class. In executeBindings the listener is computed and applied only when (dirtyFlags & 0x5) is non-zero. That covers the page bit and what is probably the invalidate-all bit. The flag-mapping comment at the bottom of the file still needs a look to confirm the bit assignment and whether the view model bit is 0x2. The view model still drives no view, so its bit stays out of the mask. The class comment changes to say that back calls onClickBack.

Other things have to move with this. TemplateRecordFragment must expose a public onClickBack(View), or the binding won't compile. The fragment_template_record layout needs the back TextView with the matching onClick expression. Anything that reads the recycler or ad container through the base binding's fields is unaffected, since those fields are still typed the same. fragment_template_info gets the same treatment: a back TextView at slot 2 with its own listener holder. Its button moves to slot 3 and photo_view to slot 4.

A test should inflate the record fragment, check that the RecyclerView and ad FrameLayout still resolve to the right views, then perform a click on the back label and assert that navigation pops the screen. It should also set the page to null and confirm that clicking the label does nothing and does not crash. It should set the page again after that and confirm the click works again. The same click test applies to the info screen, along with a check that its print button still calls openPrint.